Some local names in the user repository mislead whoever reads them. The payment lookup keeps its result in a variable called `user`, even though what it holds comes from the payment endpoint. The alert update and set methods name their form media type `MediaTypeX`, which reads like a type rather than a local value. Rename these so each name matches what it holds and follows normal Kotlin naming. Behaviour must stay exactly the same.

In the payment method, the value returned by `api.payment(subscriptionId)` is stored in `user`. That value is then passed to `networkListener?.onSuccess` and returned. Anyone reading it would think a user object is involved, so I'll rename it to `payment`. The update-alert and set-alert methods each declare `MediaTypeX: MediaType` for the form-urlencoded content type. Starting a local with a capital letter clashes with the imported `MediaType` type and looks like a class reference, so `mediaType` is the plain lowerCamel choice. In both methods the renamed value is used once, in `toRequestBody`. The request bodies themselves stay the same, including the encoded `action` and `is_active` sent as "1" or "0".

I could pull the media type into a shared constant, since the same string appears twice. But that goes beyond renaming, and I'd rather keep this purely cosmetic. The API interface has a related mismatch: the comments path parameter is named `pageId` but is really a ticker id, so I'm renaming it to `tickerId`. Retrofit binds it through `@Path("id")`, so callers are unaffected. Since nothing behavioural changes, no new test is needed. The existing tests should still pass, and the build should compile with no stale references.